The activities in the doctor app send network requests using bare integer keys such as 42, 43 and 45, with endpoint paths like "/doc/addMyCalendar" written inline as string literals. The same numbers have to be repeated by hand in each dispatcherResponse switch. This makes it easy to mistype a key or a path, or to reuse a number by accident, which silently drops a response. The goal is for every request key and endpoint path in these activities to come from shared named definitions, with no change to runtime behaviour.

In the calendar-setting activity, saving a schedule either posts to "/doc/modifyMyCalendar" under key 45, where the request may go without an id, or to "/doc/addMyCalendar" under key 42. dispatcherResponse switches on those same numbers and also handles 43, the appointment-times reply, only to toast its error message. A comment even warns that keys 42, 43 and 45 must match the cases. That warning exists because nothing ties the sending side to the receiving side except a number typed twice. The other activities repeat the pattern: 18 for setting content, 41 for getMyCalendar, 27 and 67 for withdrawals and pay info, 46 and 49 for the time list, and 48 for addMyTime.

I will move every key into ConstantValues and every path into Urls, with names taken from the endpoint, so doc_addMyCalendar serves as both key and URL. Deriving the name from the path means a reader sees the pairing directly, and a typo becomes a compile error instead of a lost response. I could have used an enum, but the Java case labels need compile-time int constants, and requestPost and requestGet already take an int key. So public static final ints in ConstantValues fit without touching the base activity. The Urls fields should likely be plain String constants whose values equal the old literals exactly, because any drift would change the request.

The values of the new constants must equal the old numbers, or at least stay unique across the app. Some other code path may still use a raw number that must agree, and that still needs a look. Each new case label must be a true compile-time constant, or the switch will not compile. The comments that named keys by number should now name them by constant. The doc_getAppointmentTimes case is only handled here, so its constant has to exist even if this activity never sends that request itself. Every file that uses the constants needs imports for ConstantValues and Urls.

A test should check that each Urls constant equals its former path string. It should also check that the ConstantValues keys are distinct, and that they keep their former values where anything outside still relies on those. A behavioural check would confirm that a mocked response under each key still reaches its branch. For example, a non-"200" status under doc_modifyMyCalendar should still show its message as a toast.